In the style editor, after choosing Reset and then applying a gradient, pressing Reset again does not bring back the plain code. The gradient stays, at least when the code image is already 512 px square. Reset should always return the untouched code, however many edits are made between resets, so users can start over.

Right now, page 0 in selectPage sets mBitmapEdit = mOriginalBitmap, so the editable bitmap and the reset source are the same object. Later edits, probably including applyGradient, seem to recolour mBitmapEdit in place, which would also overwrite the original. The next reset then shows the edited pixels. This most likely shows up only for a 512 x 512 input. mOriginalBitmap comes from Bitmap.createScaledBitmap with filter false, and when no scaling is needed that call probably hands back the decoded bitmap itself.

I want reset to give the edit path its own bitmap, a mutable ARGB_8888 copy of mOriginalBitmap, so in-place edits can't reach the original. The cost is one 512 x 512 allocation per reset. I also need to update the onCreate comment, which currently says selectPage(0) restores this bitmap. The test should use a 512 px code and a 512 px preview. It should do reset, then gradient, then reset, and check two things: the gradient frame differs from the first reset frame, and the second reset frame matches the first pixel for pixel.